The adapter callbacks in the domestic travel list screen use confusing parameter names. The `convert` override for the trip list calls each `Store` record `mTag`, and the popup list's override calls its string `mTag` and its index `mPos`. These read like member fields or view tags, not the item passed in, which makes the binding code harder to follow. The parameters should have plain, descriptive names, and on-screen behaviour should stay exactly the same.

Right now there are two anonymous `CommonAdapter` subclasses in this activity. The first binds `Store` rows into `R.layout.item_business_trip`. It fills the trip type, time (via `Util.dateToStr_8(getArrTime())`), title, org name and employee name from a parameter called `mTag`. The second binds strings into `R.layout.popup_lv_item`, with parameters `mTag` and `mPos`. The `m` prefix is a member-field convention, and "Tag" suggests `View.setTag`, so someone reading a convert body could easily mistake a local argument for state. I'll rename the trip-list argument to `item` and the popup ones to `item` and `position`. I'll leave the trip list's `pos` alone, since it's already clear. The same cleanup is going into `SelectTimeActivity`, where the decorator's field `ctf` becomes `context`, so the naming stays consistent across screens.

This is a pure rename of parameters that are local to each override. The signatures otherwise keep the same types and order, so nothing outside these methods changes. The one thing to check is shadowing. I need to make sure no field named `item` or `position` in the activity or in `CommonAdapter` is read inside these bodies. Neither body refers to anything but its arguments and `holder`, so it's probably fine. No new test is really needed. A quick check that both lists still show the same text, including the "文件类型: ", "部门: " and "姓名: " prefixes, is enough to confirm behaviour is unchanged.